ReminderHelper now exposes its custom-reminder and pending-bill notification models as plain properties rather than setter methods. AlarmNotificationPermissionReceiver still calls the old setters, so it no longer fits that API. It must keep restoring both kinds of saved reminders once the alarm/notification permission is granted.

When this receiver fires, it reads the saved reminder JSON for custom reminders and for pending bills. It turns each into a NotificationCustomDataModel or NotificationDataModel and hands it to ReminderHelper with setCustomNotificationModel and setNotificationModel. Then it calls saveReminderFromBootReset or saveReminderFromBootResetForPendingBills to reschedule. ReminderHelper is being reworked, probably into a Kotlin object. It exposes customNotificationModel and notificationModel as properties. FragmentPendingBills already reads notificationModel.notifications directly. The explicit setter calls should become property assignments.

I keep the receiver's logic exactly as it is: the same parsing, the same order of assigning and then rescheduling, and the same two branches. Only the call form changes. BootCompleteBroadCastReceiver has the identical pattern and needs the same edit. Other callers of the old setters, and of todayTriggerDate, which callers will now reach through getTodayTriggerDate(), still need a look. A test should confirm that after the receiver runs, both models hold the parsed data and the reminders are rescheduled.